The view-binding class for the in-order details info layout looks up its child views through a nested holder called `R.ViewIds`. Every Android developer and tool expects view IDs under `R.id`. Because of the odd name, the binding code reads unlike standard Android code, and anything written against `R.id` will not resolve. All view ID references should use the conventional `R.id` holder, with the same fields and values. Binding must keep working exactly as it does now: it finds each child view or reports the first missing one.

Today `bind` in `InOrderDetailsInfoLayoutBinding` runs inside a labelled `missingId` block. For each child view it assigns `id = R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing view can be reported by its resource name. The views are `gifServiceSpecification` and then the text views from `tvInfoAddress` through `tvremm`. The root itself is cast straight to `LinearLayout` as `llOrderInfoRoot`.

The cause is only the name of the nested class in `R`. The ID fields inside it are ordinary `public static int` values. So the fix is to rename that nested class to `id` and point every reference at it. An alternative would be to keep `ViewIds` and add a second holder that mirrors it. Java has no class aliases, so that would mean two copies of every constant, which could drift apart. A clean rename is simpler.

In this file I keep the fully qualified form, `R.id.tvInfoAddress` and so on. The method declares a local `int id`, and a bare `id.x` would resolve to that int variable rather than the class, so it would not compile. Bindings that import the nested class and use the simple name probably need a look for exactly this reason. Each reference swaps `R.ViewIds` for `R.id` and nothing else: the break-on-null flow, the `GifImageView` assignment and the `LinearLayout` root cast stay as they are. A plain `ImageView` under `gifServiceSpecification` would still throw `ClassCastException` rather than take the null branch, and a non-`LinearLayout` root still fails the cast.

Everything else that names `R.ViewIds` has to move in the same step, or the build breaks. That includes other binding classes such as the finish-order dialog binding. The ID values themselves do not change. A test should inflate this layout and confirm that every field is bound. It should also remove one child, for example `tvInfoRemark`, and check that the reported missing resource name matches it. A full compile of the module should show that no stale `ViewIds` reference is left.